The view-binding classes in our modules don't agree on which helper they use to look up views. Some call a class named ViewFinder, others ButterKnifeUtils or ViewBindingUtils, all under the unnamed package. UserHomeActivity's binding is one of the ViewFinder cases. Every binding should use ButterKnife's own internal lookup helper instead. Then one well-known implementation handles required-view lookups and their error reporting, and the separate, inconsistent helper classes no longer need to be maintained.

UserHomeActivity_ViewBinding fills five fields on the activity in its constructor. It uses ViewFinder.findRequiredViewAsType for viewPager, tabLayout, titleBar and userAuthListView, and ViewFinder.findRequiredView for homeHeader, which stays a plain View. IDs come from ResIds.id. Each call passes the source view, the ID, a description string like "field 'viewPager'", and, for the typed lookups, the expected class. That signature already matches butterknife.internal.Utils, so I only need to swap the import and the receiver. The arguments, IDs and descriptions stay exactly as they are.

I'm staying with Utils rather than standardizing on one of the project's own helpers. The class already implements butterknife's Unbinder, so using ButterKnife's own helper keeps everything in one library. The same swap happens in the other bindings that used ViewFinder, ButterKnifeUtils or ViewBindingUtils. TikuHomeFragment's binding is the odd one out: it used ViewFinder.findView, and it moves to Utils.findRequiredViewAsType. That may make those views strictly required where they weren't before, and that behavior change probably deserves a separate check.

Several things still need a look. Once nothing imports the unnamed helper classes, they may be removable. I also have to confirm that ResIds stays importable here. The untyped homeHeader lookup must still compile against Utils.findRequiredView. A test should inflate the home layout and check that all five fields are non-null with the expected types. It should also check that a layout missing one of these IDs fails with a message naming the field.